In the personal info screen, the photo picker and the gender picker dialogs both store the screen width in a local variable named `weight`. The name is a misspelling that misleads anyone reading the code into thinking a layout weight is involved. Please rename it so it says what it holds, the screen width, with no change in how either dialog behaves.

Both popupDialog and popupSexDialog read the display width through getWindowManager().getDefaultDisplay().getWidth() and store it in a local int called `weight`. That value goes straight into the SelectPicDialog or SelectSexDialog constructor as the dialog width, with WRAP_CONTENT as the height, and the dialog is then shown at the bottom of the window, with mMineFragmentInfo passed as the parent view. The name is the only problem. In Android code "weight" usually means layout weight, so it hides the fact that this is a pixel width.

I'm renaming the local to `width` in both methods and updating the constructor argument that uses it. Each variable is local to its own method, so nothing outside these two methods can refer to it, and no other file needs to change. I'm leaving the deprecated getWidth() call, the `mPopwindow` name and the existing comments alone, so the change stays a pure rename. Nothing about behaviour changes, so no new test is needed. A compile check and a quick look that both dialogs still open full width at the bottom are enough.